The calculator panel's API is confusing. Once the boss counter passes its threshold, it has to call a layout refresh and then an "applyDefaults" on one of two listeners, and the names do not say what happens. I want clearer names for loading the panel and applying either the default or the localized texts, with behaviour unchanged.

Right now BossCounterScreen stores the old counter, increments it, and once the previous value is above 5 it calls CalcPanel.refreshLayout(). It then calls applyDefaults() on either defaultListener or languageListener, depending on whether AppSettings "indLanguage" is zero or below. The names are misleading. The "listeners" do not listen to anything here; they just hold a set of texts, and "refreshLayout" really means the panel is being loaded. I'm renaming these on CalcPanel to load(), plus defaults and localized objects, each with apply(). Wrapping them in a new helper would add indirection, so I'm not doing that.

The logic stays the same. The check is still previous > 5, so the seventh call after clears() still triggers it, and the indLanguage <= 0 branch still picks the default texts. I'll update the comments to say "loading" and "texts". Every other caller of the old names probably needs updating too. A test should check that calls one through six do nothing, that the seventh loads the panel, and which text set gets applied when indLanguage is 0 versus 1.